The re-roll click action for the Misa-To drawer still reaches through the old view-model store and its old drawer state name. The rest of the chat room now goes through a single event flow. This action should read and send through that same path, so it keeps working and stays consistent.

Right now MisaToRerollClickAction reads reRollDialogContent from fragment.viewModel.store.state.value.drawerState. If content is present, it dispatches ChatRoomAction.ReRollDialog(it, false) through the store. If not, it only logs an IllegalArgumentException. The view model's drawer state field is now chatRoomDrawerMainState. The fragment and the side-effect collector now go through viewModel.eventFlow, so this action is left on the old path.

I'll read chatRoomDrawerMainState from eventFlow.state.value and send the action with eventFlow.sendSideEffect. ReRollDialog is a ChatRoomAction, and the collector handles ChatRoomAction values from eventFlow.sideEffects, so routing it as a side effect is probably right. The old store dispatch would not reach that collector. The null branch stays as it is: it logs and does not throw.

A test should pin down that with stored content, exactly one ReRollDialog side effect with false is emitted. With no stored content, nothing is emitted and nothing is thrown.